The Robolectric tests for the study/teacher flows use one-letter local names: `t` for the teacher user map, `S` for the edu API prefix, `o` for a backend answer, and `l` for an event listener. In long test methods that juggle a teacher, a student and several screens, `t` is hard to follow. Readers have to scroll back to learn what it holds, and it is easy to confuse with other short names. The teacher variable in the live-replay price test should get a descriptive name, matching similar renames in the sibling tests. Test behaviour must stay exactly the same.

In the live-replay test, `teacherSetsReplayPrice` builds a user with `StudyWorld.user("13500000601")` and keeps it in a local called `t`. That one map is passed to `teacherWithLesson`, to `signIn`, and to three `StudyWorld.call` lambdas that poll `getPlayBackList` until the server reports `chapterSet` "1", then `chapterPrice` "15", then `chapterStatus` "1". Near the end a second user, "13500000602", is created inline to read the lesson detail. So the method has two roles, and the only hint about which map is the teacher is one letter.

The problem is readability, not a fault. The method is long, mixes screen taps with backend polling, and reuses `t` inside lambdas far from where it is declared. I want the name to carry the role, so I am renaming it to `teacher`. That matches the method name and the `teacherWithLesson` helper it feeds. The sibling tests get the same treatment: `TeacherLessonsTest` and `StudyRulesTest` rename `t` to `teacher` as well, `S` becomes `EDU`, `o` in `StudyWorld.call` becomes `answer`, and `l` in the event bus test becomes `listener`. Keeping the word `teacher` the same in every file means a reader switching between tests sees one naming rule.

I thought about pulling the repeated `getPlayBackList?id=&page=1` path into a constant, or adding a small helper for the three polls. That would be a real refactor and mixes concerns with a pure rename. I am keeping this change mechanical so it is trivially reviewable, and I leave the lambdas' structure untouched.

Edge cases are few. The variable is captured by lambdas, so it must stay effectively final. It is assigned once, and the rename does not change that. I also need to check that nothing else in the method is already called `teacher`, so the new name does not shadow or clash with anything. The second user stays inline, and its behaviour is unchanged. Every use of `t` has to be renamed, including the occurrences inside the `waitFor` lambdas, or the file will not compile. The compiler will catch any I miss.

No new test is needed because behaviour does not change. The existing assertions already pin down everything that matters: the password hint text, the row labels switching to the cancel strings, and the final detail containing `liveSet` "2" and `chapterPeas` "15". Running the suite and seeing it pass unchanged is the check that the rename is purely cosmetic.